The reload commands ignore edits made to config.yml by hand while the server runs. They save the in-memory config over the file, and the cached on/off flags keep their old values. Reload should load the file as it is on disk. Separately, a failing subcommand should log the actual exception, not just a bare message.

Right now both reload paths call saveConfig() before reloadConfig(). That writes the in-memory values over the file, so hand edits are lost. The ReloadConfig subcommand also skips init, so the static flags keep their current values. The old test only checks the "Config successfully reloaded!" reply, so it passes anyway. I want reload to read from disk and then re-run init, so the flags follow the file. In this test I rename the test, write a config with blockchat and hidelogin enabled, reload, and check that a join by Bob now gives the expected output.

RootCommand's catch block logs only a fixed string and drops the exception. I want it to pass the exception to the logger. The boom test can't compare the whole output exactly, because a stack trace follows the SEVERE line. So it should check that the output starts with the message and then java.lang.IllegalStateException, and ends with the console error line.